The class that fetches a single payment of a job record is named `PaymentApi2`. The name says nothing about what it does and reads like a leftover copy of `PaymentApi`. It should get a name that describes its purpose, and every caller and test should move to it so the code is easier to navigate.

In JobRecordDetailFragment, the payment lookup calls `PaymentApi2.fetchPayment` with the request data, user name, carline and paymentId, and passes an anonymous `PaymentApi2.PaymentDetailCallback`. The class doc says it "Fetches one payment of a job record". The "2" suffix is unclear next to the separate `c6.PaymentApi` that some callers also import. I'm renaming the class to `PaymentDetailApi`, which matches its callback name and the `PaymentDetailFragment` it feeds. The signature and the behaviour of `fetchPayment` stay exactly as they are. This is a pure rename, so I am not merging the class into `PaymentApi`, and I'm not adding a deprecated alias that would keep the vague name alive.

Every reference needs updating in the same step, or the build breaks. That covers the import and call here, PaymentRecordFragment, PaymentDetailFragment, and the tests ProfilePaymentApiTest and ApiCallbackRoutingTest. The tests keep their existing assertions, such as the completed status and the rate. No new test is needed beyond those compiling and passing against the renamed class. A search for any remaining `PaymentApi2` string probably still needs doing.